The KNOX VPN controller service has two problems when it runs under real load. First, the profiles map is read and changed from both the binder interface (calls such as getAllConnections coming in on binder threads) and from the controller's own methods, with no coordination. Concurrent adds, removals or state updates can corrupt the map or throw during iteration. Second, when the service is destroyed it leaves its connection to the VPN service bound, which leaks the connection. The controller should behave correctly under concurrent callers and should release its binding when it shuts down.

Today the controller keeps a `Map<String, VpnProfile> profiles` keyed by profile name. `addVendorProfile`, `getVendorProfile`, `removeVendorProfile` and `setCurrentState` all read or write that map. `getVendorProfile` may even insert into it lazily, after loading from SharedPreferences keyed "PF-" plus the name. The binder stub's `getAllConnections` iterates `profiles.values()` directly. Binder calls arrive on a pool of threads, so an iteration can overlap an insert or removal. For a plain map that means undefined results or a ConcurrentModificationException thrown back across the binder. `serviceBound` and `vpnServiceBinder` are assigned in the `ServiceConnection` callbacks and read elsewhere, so the assignments may not be visible to another thread. Separately, `onDestroy` only clears the config service through `ConfigurationParserKNOX.setConfigService(null)` and never unbinds.

I'll make the profile-touching methods `synchronized` on the controller instance. In `getAllConnections` I'll wrap the loop in `synchronized (KnoxVpnController.this)` so the stub shares the same monitor. Swapping in a ConcurrentHashMap is the obvious alternative, but it is not enough here. `getVendorProfile` does a check-then-insert (`containsKey`, load, put, then `containsKey`/`get`). `addVendorProfile` and `removeVendorProfile` also pair map changes with SharedPreferences writes. Those compound sequences need to be atomic, and only a lock gives that. One monitor also keeps the rules easy to follow. The two binding fields only need visibility, not compound atomicity, so I'll make them `volatile` and leave the callbacks unlocked. That also avoids holding the controller lock during connection callbacks.

In `onDestroy` I'll call `unbindService(serviceConnection)` only when `serviceBound` is true. Unbinding a connection that was never bound throws IllegalArgumentException. I still need to check whether `onServiceDisconnected` clears `serviceBound`. A disconnect does not end the binding, so unbinding afterwards is still correct, but the flag has to reflect bind state and not connection state. Holding the monitor means no nested lock is taken inside these methods. I need to check that `setCurrentState` does not call out to anything that waits on another thread needing this lock. It reads `getApplication()` and may notify listeners. Other readers of `profiles` in the binder stub probably need the same wrapping, and I should review them.

Tests should add and remove profiles from several threads while other threads call `getAllConnections` repeatedly. No exception should occur and the final contents should be consistent. A second test should call `getVendorProfile` concurrently for an uncached name and expect one loaded instance. A third should destroy the service while it is bound and check that the connection was released, and destroy it unbound to check that no exception is thrown.